Today the book list view model only writes a tag-to-relations map into a state flow that some other code has to create and pass in. Every screen that wants to show tags with their books has to wire up that map and join it with the books and the list tags itself. The view model should produce the combined tags-with-books list on its own and keep it current as books, list tags or relations change. Screens then only observe it and call refresh.

Right now BookListViewModel extends plain ViewModel and takes the TagUseCase (named tagRepository) plus an externally owned MutableStateFlow of tagId to BookListRel lists. refresh() loads all list-tag relations, groups them by tagId and replaces the whole map. Nothing here joins that map with books or tags. So whoever supplies the flow also has to build the tag-with-book list, and the state ends up split across places.

I'm moving the view model onto BaseBookTagViewModel, which probably gives access to bookRepository and appTagViewModel. That lets the map become a field it owns, initialised empty. I'll expose tagWithBooks as a StateFlow made by combining bookRepository.books, appTagViewModel.bookListTags and tagBooksState, then passing them to combineTagWithBooks. It uses stateIn in viewModelScope with SharingStarted.Lazily and starts as an empty list. combine passes values positionally, so the lambda parameters must stay in the books, tags, tagBooks order. I'll leave a comment saying so. The flow is built once; refresh only updates the map, and combine reacts to that. I'm also renaming the constructor parameter to tagUseCase to match its type.

Other code has to follow. The Koin or factory definition must stop passing the map. Callers that held their own flow should read tagWithBooks. App tag code appears to now split note tags from book-list tags, so bookListTags must exist there. A test should check three things. After refresh, tags with relations get their books and tags without relations get none. A later change to books or tags updates tagWithBooks with no new refresh. A second refresh replaces the map rather than merging into it.